View lookups in the work-list screen's binding class refer to ids through `R.ViewIds`. Other bindings, activities and fragments use the same references. The ids should be referenced through the standard `R.id` class, the same way everywhere, so view lookup resolves against the generated resources.

Right now the binding's lookup block sets `id` from `R.ViewIds.m_audio_lv`, `R.ViewIds.m_input_et` and `R.ViewIds.m_next_tv`. It calls `ViewBindings.findChildViewById` for each one and breaks out of `missingId` when a view is null. The names themselves look fine. The problem is the holder class: Android's resource class puts view ids under `R.id`, and the rest of the project is moving to it too. That includes other binding classes, `CheckWordsActivity`, and a fragment that imports `R.ViewIds` and has to drop that import. So I'll swap the qualifier and keep each name.

The lookup order, the null checks and the recorded `id` used to name a missing view all stay as they are. Only the constant source changes. Before I drop `ViewIds`, I still need to look for any remaining users of it or imports of it across the project. A test should inflate the layout, check that binding succeeds, and check that a missing view is still reported with the right id name.